Several names in the seat occupancy screen, the locker detail dialog, manual registration and the shared constants helper make the code hard to follow. A local variable in the socket reply handler starts with a capital letter, so it reads like a class. A date comparison helper and the end-date setters carry bare numeric suffixes that don't say what they do. I'd like these renamed so each name says what it holds or does. Nothing the app does should change. This is a readability cleanup so that the next person working on these screens doesn't misread them.

In the `SIMSOCK_DATA` case of the handler in `SeatOccupyFragment`, the reply string goes through `Constant.getTitle` into a local `String[] Msg`. Element 0 is then compared against the request titles "좌석점유요청", "좌석점유상세요청", "퇴실요청" and "시간연장요청". Element 1 is the payload passed to `Constant.getObject`, `Constant.getList` or `seatoccupydialog.setContent`. A capitalised local is easy to mistake for a type or a static reference, especially next to `Constant.`, which is called on nearly every line. I'll rename it to `msgTitle` after the `getTitle` call that produces it. Index 1 is really the body rather than the title, so the name isn't perfect, but it ties the variable to where it comes from and reads as a local. Every reference sits inside this one case block, so the rename stays local.

The other two names come as pairs where a trailing digit does the work a word should. `Constant.compareDate2` returns true when the "yyyy-MM-dd" end date is not before the start date. The "2" suggests a sibling `compareDate`, so before I take that name I need to check that `Constant` has no existing `compareDate(String, String)`. A clash would either fail to compile or quietly change which overload callers get. `populateSetDate1` in both `LockerDetailDialog` and `ManualRegistrationFragment` sets the end date, next to `populateSetDate` for the start date. `populateSetEndDate` says that directly. These are two independent static methods in different classes, so each class gets its own rename.

I'm renaming outright rather than keeping the old names as deprecated forwarders. Everything calling these helpers lives inside the app, so an alias would only leave two names for one thing. The cost is finding every caller. For `compareDate2`, that means both checks in `LockerDetailDialog`, the `populateSetDate` doc comment that names it, and `ConstantTest`. For `populateSetDate1`, it means the initial population and the date-set callback in `LockerDetailDialog`, plus the `onCreateView` setup and the picker callback in `ManualRegistrationFragment`. I'll still search the project for any other caller, including comments, before finishing.

Behaviour must stay identical. In the seat list branch, the `break` on a "NOK" reply still leaves the switch after the count is reset to "0건", so the previous list and grid stay on screen. The `hideLoadingProgress` call still runs first for every data reply. None of the string literals, indexes or branch order move. In the date dialogs, the mirroring logic that pulls the other date along when the check fails is untouched. That includes the month stored as `month - 1`. Only the called name changes.

For tests, `ConstantTest` already pins down the comparison: equal dates give true, and a year rollover from "2026-12-31" to "2027-01-01" gives true. An end one day before the start gives false, and an empty end date throws `ParseException`. I'll rename that test to match the helper and point its four assertions at the new name, so the same behaviour stays covered. A clean compile across the project is the check that no caller of the old names was missed.